On the signed-in account hub, the customer's name and e-mail should sit in the header, above the tabs. The current test only checks that the name appears somewhere in the hub, so a layout that puts it elsewhere, or overlapping the tabs, still passes. The J17/J18 check should also pin down where the name shows.

Today hubAndSettingsShowTheCustomer waits until the hub's collected texts contain "Ann", then opens the settings sheet and waits for both the name and EMAIL. That proves the text exists but says nothing about where it sits. The requirement is that the hub shows the customer in its header, above the tabs, so the test should check the layout too.

I'll add a geometric condition to the same waitFor: the bottom of hub.binding.subtitleText must be at or above the top of hub.binding.tabLayout. Using <= lets the two views touch. Putting it inside waitFor matters because layout may not have run when the text first appears, and before that both bounds are probably zero. I prefer comparing bounds to checking the view hierarchy, since bounds test what the user actually sees. This relies on the hub binding exposing subtitleText and tabLayout, which still needs a look. I'll also update the Javadoc, and leave the settings assertion as it is.